On the certification form, the "is the vehicle affiliated" (车辆挂靠) question seems to arrive already answered. A driver can submit without ever choosing. Submitting with no choice made should be refused with the message "请选择是否车辆挂靠". Only an explicit 是 or 否 should be accepted, so the record reflects what the driver actually said.

The certification test currently clicks `R.id.radio2` directly before pressing `bt1`. It then moves straight on to the "请上传我的签名" check. That means the test assumes the affiliation answer is either preset or silently accepted, and it never checks what happens when nothing is chosen. I want the form to start with no button checked in `radio_group1`. Submitting in that state should show a toast reading "请选择是否车辆挂靠" and stop there. The signature check should only be reached after a choice is made.

In the test, after uploading img2, I press `bt1` with nothing selected. I assert that toast and also assert that `getCheckedRadioButtonId()` on the group is -1, which shows there is no default. Then I pick "否" through `tap` by its label rather than by the `radio2` id, because the label is what the driver sees and it does not depend on id order. Finally I press `bt1` again and expect the signature message. This needs the `RadioGroup` import. The form code probably needs its default checked state dropped and a validation step added before the signature check, and I still need to look at that code.